The screens' key-event handlers still take the old `Message2` type from the grunt core package. The messaging layer now uses `Message`, so `GuildCheckInScreen` and its sibling screens need to accept it. Otherwise they stop matching the base handler and miss server updates.

`GuildCheckInScreen` overrides `onKeyEvent(Message2 data)` and imports `com.prirevik.grunt.core.Message2`. It checks whether the incoming event is a `GuildCheckinInfo` and stores it. The rest of the check-in logic does not depend on the parameter type beyond `instanceof`. It probably depends on the base class, though, which I still need to confirm in `ResourceBarScreen`. If the base handler's parameter is `Message`, this `@Override` no longer compiles. The fix is to swap the import and the parameter type and leave the body alone. I will not bridge the two types with a cast or a second overload. That would keep two message hierarchies alive.

The same swap is needed in every screen that overrides `onKeyEvent`: contests, blocked users, the royal tournament lobby and teams screens, the battle arena, the war screens, guild summary and purchasing. The handling inside each one stays as it is. A test should send a `GuildCheckinInfo` and expect it to be stored and handled, and other message types should still go where they did before. I also need to check that the message classes being tested, like `GuildCheckinInfo`, are `Message` subtypes, so the `instanceof` checks still compile.